The self-challenge history screen no longer compiles against the current record models. StreakRecord and the quarter record now expose their values as Kotlin properties (startDate, endDate, quarter), and the step count has a different numeric type. The view model should build again against these models. The achieved-steps text, the date-range labels and the quarter section titles and ids should stay the same as before.

The view model still calls item.getStartDate(), item.getEndDate() and section.getQuarter() as methods. It also passes item.steps straight into CommonUtils.formatLong. Those getters are now ordinary Kotlin properties, so the method-style calls no longer resolve. steps is probably an Int now and no longer a Long, so formatLong no longer accepts it. The same kind of cleanup happens elsewhere in the project, with accessor and setter names brought in line. This file only needs its call sites adjusted.

I read startDate, endDate and quarter as properties. For steps I widen with toLong() at the call site. I do not change formatLong or add an Int overload, because widening an Int to a Long is lossless and keeps the shared utility untouched. The date logic stays as it is. convertDeviceDate still gets the same values, the same-month branch still compares Calendar.MONTH, and the section id still appends the quarter value. Other callers of these record accessors probably need the same edits and still need a look. A test should check three things for a known record: the formatted steps string, a same-month range versus a cross-month range, and that the section title id keeps the "VIEW_ITEM_HISTORY_SECTION_TITLE_" prefix followed by the quarter.